The FAQ screen tracks whether it is showing the category list or a category's question list using bare 0 and 1 values. These values are scattered across the back button handler, the list-content switch and the item click handler. Someone reading the code has to guess what each number means, and the levels could quietly drift apart from how the rest of the project names them. The two directory levels should be named clearly and in one consistent way. The screen's behaviour must stay exactly the same: tapping categories, opening questions, and going back.

Today `currentDirectory` starts at 0 and only ever holds 0 or 1. The back click handler uses it to choose what to do. At 1 it drops to 0, shows the search bar and bottom tabs again, and resets the title. At 0 it finishes the activity. `displayObjectInListView` switches on a `page` int and returns the category names for 0 or the category's FAQ list for 1. The item click handler first sets the level from whether the tapped string is in `categoryNameArrayList`. It then either opens a non-empty category, moving the level to 1 and hiding the search bar and tabs, or starts `IMSDKFeedbackItemActivity` for a question. All of this depends on readers knowing that 0 means "category list" and 1 means "question list".

I want to replace every one of those literals with the shared constants in `Constants`: `FIRST_DIRECTORY` and `Second_DIRECTORY`. Since no other file is being touched, these need to exist there already. I should confirm that they are static final ints equal to 0 and 1. The switch cases in `displayObjectInListView` need compile-time constants, so a non-final field would not compile. Different values would also break any caller that still passes a literal page number, so I need to check the callers of `displayObjectInListView` as well. The odd mixed casing of `Second_DIRECTORY` is unclear, but I'll use the name as it is so it matches the rest of the code rather than renaming it here.

An enum would read better. However, `page` is an int parameter and the field is an int, so an enum would ripple into every caller. Named int constants give the readability without changing any signatures. Every use site gets replaced together: the field initializer, both branches of the back handler, the two case labels, the membership-based assignment, and the inner level checks and update in the click handler. That way no bare 0 or 1 is left meaning "level" next to a named one.

Behaviour has to be identical, including the quirk that tapping an empty category leaves the level at the category list. A test should pin down four things. Back from a question list restores the search bar, the tabs and the list title. Back from the category list finishes the activity. Tapping a non-empty category shows its questions and sets the title to the category name. Tapping a question launches the item activity.